In the single-match guessing list, a highlighted match is meant to show a marker image under its date and order details. The marker never shows up. Highlighted matches need to display it reliably so users can pick them out of the list.

At the moment, when `highlightedMatches` contains `autoMatch`, the image tag is appended to `dateText`. What actually gets rendered into `holder.autoDate` is `dateText2`, built from the match order and the live status and passed through `Html.fromHtml` with `imageGetter`. So the marker goes into a builder that probably never reaches the date view, and even if it did, it would not pass through the image getter. That is why the marker is missing.

The fix is to append the same `<br/><img src='2130837931'/>` to `dateText2` after the live-status block, so it appears last, under the order and status lines. Appending to `dateText` a second time would not help. I keep the null check on `highlightedMatches`. A test should check that a highlighted match's autoDate text contains the image span with the live status before it, and that non-highlighted matches, or a null set, have no image.